The protobuf-lite message classes that carry map fields reach into the protobuf runtime through opaque short names. The empty map field is read as MapFieldLite.c and cast, the mutability check reads a field b, and the copy calls c(). These names are unclear and tie the messages to runtime internals rather than to its public API. The map-field handling in BatchGetVideoLikeNumRsp and its sibling messages should use readable, documented protobuf-lite calls, with the same behaviour as before.

Today BatchGetVideoLikeNumRsp starts videoLikeNumMap_ from MapFieldLite.c with an unchecked cast. Its MapEntryHolder builds the default entry with the MapEntryLite constructor directly. internalGetMutableVideoLikeNumMap tests the flag b and replaces the field with c() when the flag is false. From how it is used, b probably means "is mutable" and c() means "make a mutable copy", but the names say neither. Using the constructor and internal members also depends on details of the runtime's members rather than its public contract.

The protobuf-lite runtime has public equivalents for each of these: emptyMapField(), MapEntryLite.newDefaultInstance, isMutable() and mutableCopy(). I will switch to those. emptyMapField() is generic, so the explicit type arguments <String, Long> remove the raw cast. The default entry keeps STRING with "" and INT64 with 0L. The copy-on-write rule stays: copy only when the field is not mutable, then return the field. I will not add a local wrapper around the old members, because that would keep the dependency on them and only hide it.

The same pattern appears in other messages, such as AITavernUserInfo, VodUploadControlInfo, EmoteExpireData, DeleteMultiHistoryBulletChatReq and GoodsEventReportMessage. Those move together, along with related ByteString and builder calls where they appear. A test should check that a new message reports an empty map. After one put, the map should hold that entry. A message parsed from the wire should keep its entries through getters and later edits.